Getting the shared resources instance builds a complete Settings object on every call. That reads preferences and loads both phrase arrays, yet the call only needs the device's language to tell whether the resources are already loaded. Skip that wasted work on the hot path, and keep the language rule in one place.

Right now the Settings constructor reads several preference values, derives defLang from the first configured locale ("pl" if the language is Polish, otherwise "en"), and copies the sentences and meanings string arrays into new lists. GtpResources.getInstance constructs one of these every time it is called, just to form the "0_" + defLang key and check whether bitmapText already holds it. On most calls the answer is yes, so the preference reads and array copies are thrown away.

I'll move the locale check into a static method on Settings, language(context). The constructor will use it to set defLang, and getInstance will call it directly for the key check. It will only build a Settings when load actually has to run. This is better than copying the locale expression into GtpResources, because then the two could drift and the key checked would stop matching the key loaded. A test should pin down that language returns "pl" for a Polish locale, "en" for anything else, and the same value as defLang.